HistoricalLoginUseCase no longer matches the reworked SuspendCallbackUseCase base class. That base class now takes the result type first and the params type second, and it expects an execute override. I want this use case brought in line so it compiles again. Its behaviour should stay the same: it still delegates the login to the repository.

At the moment HistoricalLoginUseCase extends SuspendCallbackUseCase with its Params first and Unit second, and it overrides run. run forwards the historical account and a possibly-null activityClass to LoginRepository.loginWithHistoricalAccount and returns the Either<Failure, Unit> it gets back. The base class has changed to order its type parameters as result then params, and its abstract hook is now named execute. FetchNextPageUseCase already follows that convention, and the other login use cases are moving to it in the same way, so this class as written no longer fits.

The smallest correct fix is to swap the generic arguments to Unit, Params and rename the override to execute, leaving the body untouched. Because the result type and the params type differ, the compiler will catch a wrong argument order. I still need to check for callers that invoke run on this class directly. A test should confirm that the repository receives the same account and activityClass, including a null one, and that the Either comes back unchanged.